Perk loading for a card has to follow the card-detail model and the unified API result type now used across the app. Today it still gates on card validity and a general "features enabled" flag. Perks should load for active cards, or for inactive cards whose perk feature is on, and failures should still give an empty list.

Right now `PerkCoroutine` calls `privilegeRepo.getPrivileges` when `responseCardDetail.isValid` is true or `features?.isEnabled == true`. Otherwise, or when the response is not `ApiResult.Success`, it returns an empty list. The card detail now describes status as `isActive` and has a separate flag per feature, so a perk-specific `features?.perk` is the right gate, not a blanket enabled switch. The repository's parameter is now `cardId`. The shared result type's success and failure variants are `ApiSuccess` and `ApiFailure`, and they also replace the old `ProcessState` checks elsewhere. I keep passing the card number as a named argument, now `cardId = cardNumber`, so the intent stays clear even though the local name differs.

Null `features` still counts as disabled through the `== true` comparison. Any non-success result still gives `emptyList()`, not null. The same renames are needed in the referral coroutine, the referral and reward view models, and the perk paging boundary callback. Tests should pin down these cases:
- An inactive card with the perk flag on calls the repository.
- An inactive card with null `features` returns empty without calling it.
- An active card calls it.
- A failure yields an empty list.